Each time a selected overlay is drawn with its selection mark, a fresh outline paint is set up. Drawing happens every frame, for example while the user drags or scales an overlay, so this creates needless garbage. The white outline should stay exactly as it looks now.

In BitmapOverlay's draw path, when markSelected and selected are both true, the code builds a new Paint on every call. It sets it to a 3-pixel white stroke and then passes it to canvas.drawRect around the bounds. Draw calls are frequent during interaction, so allocating here churns the garbage collector. Android lint also flags allocations during draw. The paint never varies, whichever overlay is drawn and whatever its state, so it can be built once.

I could cache one Paint per instance. A single static final Paint set up in a static initializer is simpler, because every overlay uses the same style, width and colour. Drawing probably happens only on the UI thread, so sharing one Paint is fine as long as nothing mutates it later. Nothing else needs to change. The visible result should stay the same: a 3-pixel white stroke drawn only when both flags are true.